The sort screen's category lists (the top-level list and the second-level list fetched for a chosen top category) should be loaded from the backend's current category query endpoints instead of the ones the presenter calls today, so the screen shows the right categories.

Today SortPresenter.loadCategories calls ProductApi.getService().getCategories(), and loadSecondCategories(name) calls getSecondCategories(name). Each result is subscribed on a background scheduler, observed on another, and handled by an ae subscriber; the scheduler names are unclear, but that chain does not need to change. The need is that the category data should come from the top-category query and the query-by-top-name call on the service, so I switch the two calls to queryTopCategory() and queryCategoryByTopName(name). The top-category name is still passed straight through.

The service interface probably has to declare these two methods with the right paths. I also need to check that they return the same observable type and payload shape, so the existing subscriber code still works. If the old methods have no other callers they can probably go. A test should check that each load method hits the new endpoint, that the name argument arrives unchanged, and that the view gets the parsed list.